When a user's profile has no middle name (or another name part is missing), the support screen shows "null" inside the displayed name, e.g. "Bohdan null Kovalenko". A missing part should count as empty so the name reads cleanly without literal "null" text.

In SupportFragment.addItem I build the name by concatenating getFirstName, getMiddleName and getLastName with spaces. Java string concatenation turns a null part into the text "null". The later check only clears the name when the trimmed result is empty or equals "null" ignoring case, and it equals "null" when one part is null and the others are empty. A null middle name alone slips through as "Bohdan null Kovalenko". Rather than scrubbing "null" substrings afterwards, which would also damage a real name containing those letters, I convert each part with Objects.toString(part, "") before joining. The existing check stays, so a name that is empty after trimming, or literally "null", still becomes "".

Middle-only missing leaves two spaces, "Bohdan  Kovalenko", because trim only strips the ends. That is acceptable and is what a test should assert. The same joining is probably in UserDetailsFragment and MainAccountFragment, and the fee's toString in UserDetailsFragment probably needs a null guard too. All of these need a look. A test should log in as a user with a null middle name and check that the support name field reads "Bohdan  Kovalenko".